The Star Wars entity classes, the jawa among them, are written against game class and member names that the game build we target does not provide. Because of that they cannot be built or loaded against it. Every entity in the package needs to work against that build again, with unchanged behaviour: the same textures, sizes, health, sounds and spawn caps. The jawa's death sound is also requested under "mobs.Jawdeath", which is probably a misspelling of the jawa sound name, so the jawa likely dies in silence. It should play the proper sound.

EntitySWjawa extends EntitySWanimal. It refers to World and EntityAnimal, sets texture, and calls setSize and setPosition. It overrides getCanSpawnHere, getMaxHealth, getLivingSound, getHurtSound and getDeathSound. The spawn check asks worldObj for EntitySWjawa instances inside boundingBox grown by 32 on each axis, and it refuses when more than 2 are found. The target build exposes these under short names instead: aab for the world, qh for the animal base, aH for the texture field, a(float,float) for sizing, b(x,y,z) for position, bv for the spawn check, aW for max health, bb/bc/bd for the sounds, q and E for the world and bounding box, and b(...) for expand. Keeping the @Override annotations matters here. If any name mapping is wrong, the compiler then rejects it, instead of the method quietly becoming an unused extra.

I'm mapping names one for one rather than adding a wrapper layer over the game API. The human, ewok and dewback entities already rely on the same base-class members, so a direct rename keeps every class consistent. It also leaves the behaviour as it is. The 32-block radius, the "more than 2" cut-off, health 10, exp and money 50 and the 0.9 by 1.3 size stay unchanged. spawnBabyAnimal is not an override, so it keeps its name and only its parameter and return types move to qh.

While I'm in the file, I'm changing the death sound key to "mobs.Jawadeath" to match the "mobs.Jawa" living sound. I still need to confirm that this key matches the sound actually registered. The other entity classes, and anything else in the package that uses the old names, need the same conversion. A test should build against the target library, spawn jawas, and check that a fourth one is refused while three are nearby. It should also confirm that the death sound plays.